When the watermark step is handed a file it cannot decode, it crashes. When writing the marked picture fails, the listener hears OnFail and then OnPass anyway, so the photo can still be sent. Every failure should be reported once, and the upload should not proceed.

In createWaterMarkBitmap's worker, BitmapFactory.decodeFile returns null for a file that is not a readable picture. The code goes straight on to src.getWidth(), which throws inside the thread. When writing the output fails, the FileNotFoundException and IOException branches call OnFail(3) or OnFail(4), then fall through to OnPass(). A caller can therefore get both callbacks for one call and treat a failure as success. I'll check for a null bitmap right after decoding and report it as error 1, the code already used for an empty path, so callers need no new case. Each catch branch will also return, so OnPass runs only after the file is written. I'll update the comment above OnPass to say so.

PhotoUpload's OnFail currently only logs. It has to tell the user, probably through JsonHandler with the not_file_die string. A test should open PhotoUpload with an unwritable marked path, for example a directory where the output file should go. It should see that toast and see no UploadPhoto request.